Lookups through ServiceLocator and the component registry are cluttered with explicit casts, as in (AccountStore) ServiceLocator.get(context, AccountStore.class). The casts add noise in UserDeviceDeletionWorker and the other account and deletion workers and activities. They also hide whether the compiler actually checks the returned type. Call sites should read the service directly as the requested type, with no cast, and behave exactly as before.

In deleteStaleDevices, the current Account and the AccountStore both come back through a cast around ServiceLocator.get. The DeviceRegistrationApi comes back through a cast around ServiceLocator.lookup. The cast tells me the lookups hand back a type the caller has to narrow, even though the Class argument already names the type. The same pattern shows up in the state update, where stateBuilder.instance is cast to AccountState. I take that as meaning the builder's instance field is already typed to the message, or is about to be. Since the whole point is to drop redundant casts, I remove them at each call site rather than adding helper wrappers per service type. Those wrappers would multiply code and still leave the core lookup untyped.

This only compiles if get, lookup, of(...).get and from(...).get return the type named by their Class argument. The same goes for the typed instance field on the generated builders. I still need to check each of those signatures, and any not-yet-typed ones have to change together with the call sites. The other workers and activities show the same cleanup, and further callers probably need it too.

Runtime behaviour should not change: the same objects are fetched, and a wrong registration still fails, just somewhere else. A test should confirm that deleteStaleDevices still logs and returns when no accounts are registered. It should also confirm that failed accounts are still recorded in AccountState by name.